The generated-style binding classes in the shared databinding package, such as FragmentRechargeProBinding, are being replaced by named abstract bindings under app.binding. BannerRemoveClickListener still casts its target to the old recharge binding. It should refer to the home page binding so the project compiles consistently.

BannerRemoveClickListener removes an entry from a backing list and refreshes a banner. For type 0 it works on the home fragment's fixed banners. In the default branch it removes an AdBanner from the ArrayList container, then casts target to FragmentRechargeProBinding so it can call notifyDataSetChanged on the topBanner adapter. That binding type is being retired. FragmentRechargeProBindingImpl now extends HomePageBinding, and AdBannerAdapter2 and RechargeAmountWatcher switch to it as well. Once the old base goes away, this cast no longer resolves.

The fix is to change the import and the cast so they use app.binding.HomePageBinding. Nothing else in the listener changes. HomePageBinding needs a topBanner field. Its field list is long, and I still need to confirm that field is there, because banner1 and banner2 are what I can see first. If it is missing, the build fails here. A quick check is that the default branch still refreshes the top banner after an AdBanner is removed.